The bottom-sheet dialog class these drawer and search fragments use is called BottomSheetDialog2. That name says nothing about what the dialog is for. It is the dialog that works with ViewPagerBottomSheetBehavior, and it should be named to match so readers can tell it apart from the stock dialog. Every fragment that creates it or casts to it must keep compiling and behaving exactly as it does now.

Today PerpetualStrategyDrawerDialogFragment builds its dialog in onCreateDialog as a BottomSheetDialog2. In setupBottomSheet it casts getDialog() back to that type, calls getDelegate().findViewById for design_bottom_sheet, and then gives the sheet a transparent background and adjusts its CoordinatorLayout params. The same create-and-cast pattern appears in ExchangeDrawerDialogFragment, PerpetualDrawerDialogFragment, PriceRemindSearchFragment and the Kotlin OnChainSearchDialogFragment. I am renaming the dialog class to ViewPagerBottomSheetDialog so it pairs with ViewPagerBottomSheetBehavior, which these fragments already import. It is a pure rename.

I could leave the old name and only add a comment or a type alias. That keeps the confusing name alive, so I am updating every import, constructor call and cast instead. One PriceRemindSearchFragment comment names the class, and I am updating it too. The cast in setupBottomSheet is the fragile spot. onCreateDialog and the cast must agree in each fragment, or the sheet setup fails at runtime with a ClassCastException rather than at compile time. I will also search for any further references, such as themes or XML, and they probably need the same rename. A sensible check is that each fragment still opens at full height with its transparent background.